View lookups across the app still wrap every findViewById result in an explicit cast, like (TextView) or (ImageView), in ExchangeResultsActivity's bindView and in other activities, adapters, holders and fragments. These casts add noise and make lint flag redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In ExchangeResultsActivity.bindView, each view is looked up with v.findViewById(...) and then cast to TextView or ImageView before being stored in a field. findViewById is probably declared generically in the compile SDK in use. If so, the return type is inferred from the assignment target, and the casts are redundant. The lines just below already assign mOrderAndExchangeBtn and mExchangeBtn without a cast, which suggests this compiles as it stands. So I'll drop the casts and keep the calls and field assignments unchanged. I won't fold the duplicate lookups of order_and_exchange_btn and exchange_btn into one, because that would change more than cleanup.

The same redundant casts appear in other holders, adapters, activities and fragments, so the cleanup should cover them too. Inference needs a target type, such as a typed field, local or parameter. A call that is chained would still need its cast, so I need to check each site. Inference also can't catch an ID that points to a view of the wrong type. That mistake already fails at runtime with or without a cast. Any test only needs to confirm that the screens inflate and bind as before.